Cancelling an active add-on from Manage Plans can go to the wrong kind of add-on. Each subscribed add-on row carries a plan_type, but every data add-on gets the same value and every voice add-on gets another. So a booster or social data add-on looks like roaming, and a flex or voice minutes add-on looks like IDD. The cancellation sends that value as the add-on's type code. Each add-on row should carry the type code of its own kind, so that cancelling it names the right add-on to the operator.

Today toPlanItems in PlanMapper flattens the subscribed add-ons response into one list of PlanItems. It passes 4 as plan_type for boosters and social data, and 5 for flex minutes and voice minutes. Its doc comment says 4 also covers roaming and 5 covers IDD, and that the value picks the row's label and icon. That was enough for drawing a row. But the cancellation flow reuses plan_type as the add-on type code it sends, and collapsed codes make it name the wrong kind. The codes per kind are 3 for booster, 9 for social data, 4 for roaming, 5 for IDD, 8 for flex minutes and 10 for voice minutes.

I could add a separate field for the cancel code and leave plan_type as a display bucket. That would mean touching PlanItem, every place that builds one, and the cancel screen. It is simpler to make plan_type the real kind code here, so that the value and its meaning match everywhere. Roaming and IDD already carry 4 and 5, so only boosters, social data, flex minutes and voice minutes change. I will rewrite the doc comment so it explains the codes as the cancellation's type codes, no longer as label and icon picks.

The risk is whatever reads plan_type to choose the row label, icon or screen. Anything that only checks for 4 or 5 would now miss 3, 8, 9 and 10. So I still need to look at the adapter and the activities that branch on plan_type, and make sure they treat the new codes as data or voice as before. A test should subscribe an account to an add-on, cancel it from the Manage Plans list, and check that the operator receives that kind's code. A second test should check that a booster row still shows its details.